The live stream controls overlay gives no signal when it appears or disappears. The player fragment shows a video preview panel alongside these live controls, and that panel needs to follow the controls, visible when they are and hidden when they hide. Today the panel cannot find out about either transition. The owner of the controls should be able to be told of both, and opt out when it doesn't care.

Right now LiveStreamControlsView inherits show() from BaseVideoControlsView without overriding it. Its hide() calls super.hide() and then hides the progress bar and the play and pause buttons. Nothing outside the view learns about either transition, so the player fragment probably ends up polling or guessing whether the preview panel should be on screen. The cleanest hook is the view's own show() and hide(), because every path that toggles the controls goes through them. A small listener interface with a single onPanelShow(boolean) method covers both directions and is easier to wire than two separate methods. It belongs in the videoPanel package, next to the preview panel code that will consume it.

The view keeps one nullable callback, set through a setter, where null means nobody is listening. I override show() to call super and then notify true, and in hide() I notify false right after super.hide(), before the child views are hidden. The callback fires even when the view is already in the requested state, so the receiver should treat repeated calls as harmless. The fragment still needs to register itself and drive the panel from this callback. A test should check that show() reports true, hide() reports false, and that a null callback does not throw.